The generated members injector for MonitoringEventReceiver no longer matches the receiver class. It still assigns fields named cityNameLazy, poiNotificationMessageLazy, stepNotificationMessageLazy and tourNotificationMessageLazy. The receiver now declares its lazy dependencies with a "get" prefix, and the city-name field is typed as a lazy GetTourTitle. The injector should write to the fields that actually exist so the project compiles and the receiver gets its dependencies.

Today the static inject methods in MonitoringEventReceiverInjector assign to instance.cityNameLazy, instance.poiNotificationMessageLazy, instance.stepNotificationMessageLazy and instance.tourNotificationMessageLazy. MonitoringEventReceiver declares its @Inject lateinit properties as getStepNotificationMessageLazy and getCityNameLazy, and the injector also expects getPoiNotificationMessageLazy and getTourNotificationMessageLazy, so the old names no longer resolve. getCityNameLazy is now a dagger.Lazy<GetTourTitle>, which matches the parameter type the injector already takes. I only need to retarget the four assignments and update their Javadoc to name the new fields.

I'm keeping the method names (injectPreferences, injectEventLogger, injectNotifier, injectScheduler) and the parameter names as they are. Their pairing with the fields is odd, but renaming them would ripple into whatever component calls them, and that is outside this fix. The same field rename appears in the TourArActivity and TourDetailsActivity injectors (tourArView and tourView become view), so I should check for any other injector still pointing at a stale field. A test should build the receiver through the injector and confirm that all four lazy properties are set, with getCityNameLazy resolving a GetTourTitle, so reading them doesn't throw an uninitialized lateinit error.